CardBaseBinding and the other binding base classes do not extend the real AndroidX data-binding types. Some extend a local databinding.ViewDataBinding and others extend unclear types such as Z.k, all passing constructor arguments in an order the library does not use. They should all be proper AndroidX ViewDataBinding subclasses, so that generated and hand-written bindings compile and work with the library.

Right now CardBaseBinding extends databinding.ViewDataBinding and takes a databinding.DataBindingComponent. Its constructor calls super(0, _root, _bindingComponent), passing the local-field count first. Sibling bases such as TextBaseBinding, PagerBinding and HeaderBaseBinding extend Z.k and take Z.c_2, which are unclear names, but their super calls use the same order. So the project has several parallel base types instead of the one from androidx.databinding. The AndroidX ViewDataBinding constructor takes the binding component, then the root view, then the local field count. Simply changing the import would leave the arguments in the wrong order, so the super call has to be reordered as well.

I'll import androidx.databinding.DataBindingComponent and ViewDataBinding, change the superclass and constructor parameter type, and call super(_bindingComponent, _root, 0). The count stays 0 because these bases observe no local fields. I'm not adding an adapter class that keeps the old order, because that would just recreate the same indirection. The same edit goes into every base class that currently uses databinding.* or Z.k/Z.c_2. Any subclasses or callers that pass the old component type probably need updating too, and that still needs a look. A test should build a concrete subclass and check that getRoot returns the passed root, that the view fields are assigned, and that a null binding component is accepted.